In the revival (fuhuo) list, rows show stale content after scrolling. The header row with a null id can show an image and a click handler left over from a recycled player row. Player rows ranked beyond 4 can keep another row's rank badge. Each row should show only its own state.

The getView in HaixuanFuhuoAdapter reuses convertView. For the entry whose getId() is null, it sets the popular-icon background on tv_homeiten_00 and hides tv_homeiten_02 and tv_homeiten_03. It never touches nav_pic1, so a recycled player row's picture and click listener carry over, and tapping the header row can fire a handler bound to another player. The rank switch sets a badge background only for the cases it lists, the last being 4. Any other position leaves whatever background the reused view already had.

The fix resets state on every path. In the null-id branch I clear nav_pic1's drawable and its listener. I add a default case that sets the background resource to 0. Inflating fresh views each time would also work, but it defeats recycling. I still need to check whether tv_homeiten_02 and tv_homeiten_03 are set back to visible on the normal path. A test should scroll past the first few ranks and then back, and confirm the header row shows no image and does nothing on tap, and that ranks above 4 show no badge.